CreateFeedbackPresenter, and other presenters built on RxMvpPresenter, no longer compile against the reworked base presenter and the updated criteria UI model. The feedback screen must keep working as before. Criteria the user has not scored yet are flagged until a score is picked, and scores already stored on an existing review show up pre-filled. This unblocks the build, and the review-editing flow must not regress along the way.

Right now CreateFeedbackPresenter keeps `schedulers` as a private constructor property and hands it to the base class through an `override fun getSchedulers()`. RxMvpPresenter probably now declares `schedulers` as an abstract property, so that getter no longer overrides anything and would likely clash with the property's own accessor. The cleanest fix is to turn the constructor parameter into `override val schedulers` and drop the getter. Keeping a private field and adding a separate overriding property would only duplicate the same reference. Any leftover `getSchedulers()` calls in the file still need a look, since they would have to read the property instead. The same treatment goes to every other presenter on that base, and call sites that use named `bindSubscription` arguments probably need their names aligned too.

The criteria UI model has also shifted, and the presenter has to follow it. Its flag is now `error` rather than `hasError`, so both `copy` calls change. One is in `onValueChange`, which clears the mark when a score is picked. The other is in the validation pass, which sets it when `criteriaScore` is null. `toUi` now takes a Float, so the stored score is converted with a safe call, and a criteria with no stored score still maps to null. A test should pin three things down. First, loading an existing review pre-fills matching scores as floats and leaves the others null. Second, validation flags only the unscored criteria and reports an input error. Third, picking a score clears that criteria's flag without touching the others.